Across the app, view lookups are still written in the old style: they fetch a plain `View` and then cast it to the concrete widget type. Since `findViewById` is generic, that cast is redundant noise that compilers and lint flag. The goal is to clean these up everywhere without changing behaviour.

In SubAccountActivity, the pull-to-refresh frame and the list are looked up with `findViewById<View>(...)`, which returns a `View`. That value is then cast with `as PtrClassicFrameLayout` and `as RecyclerView`. `findViewById` already takes a type parameter bounded by `View`, so asking for the concrete type directly yields the same object with no explicit cast. For `mPtrFrame` and `rvData` I pass the target type as the type argument, which is less noisy and clears the warnings. If the ids ever pointed at the wrong widget, it would still fail at the same spot, because the compiler inserts a checked cast at the call site when the value is assigned. I leave the `itemAnimator as DefaultItemAnimator` cast alone, since that one really narrows a type.

The same pattern occurs in other Kotlin screens, and Java dialogs use `(TextView) findViewById(...)`, where the generic signature lets the cast be dropped entirely. I'm sweeping all of them together. No behavioural test is needed, but the build should compile cleanly and the screens should still inflate and refresh as before.